The shared time-formatting helper, the response parser, the loading helper and the question model have all had their public methods renamed, and this question list screen still calls the old names, so it no longer builds. The screen should work against the new names and behave exactly as before. That means showing the last refresh time, reading the status out of each response, hiding the refresh layout once data arrives, and filling each question from the same JSON item fields. Sibling list screens are being moved over to the same names at the same time.

This activity sets the list's refresh time on start and again in loadData, using TimeFormatter.format on lastRefreshTime. In both the first-page handler and the load-more handler it reads a status string with ResponseParser.parseStatus and treats null as a parse failure. It calls loader.hideRefresh when a non-empty page arrives. When it parses a page, it reads eleven string fields from each entry's "item" object into a question through setters such as setId, setName and setAnswerId. None of these names exist on the helpers or the model anymore, so the file fails to compile.

The cause is the rename in the shared code, not anything in this screen's own logic. I'll keep the fix to a straight swap of call sites. TimeFormatter.format becomes formatTimestamp, parseStatus becomes getMsg, and hideRefresh becomes hideRefreshLayout. That matches how the doctor-finding, doctor-meeting and special-list screens are moving over. In particular, they all now read the status through getMsg, whatever they called before. I won't add wrappers that keep the old names alive. That would leave two spellings of the same thing, when every screen is already being moved to one.

The model mapping needs the most care. The question's setters now have generic names. The JSON keys stay the same, in the same order, but each now goes to a different setter: "id" to setName, "name" to setValue, "answer_id" to setOwnerName, and so on down to "answer" to setCode. Nothing checks these matches at compile time. The adapter and any detail screen that reads a question still need a look, to confirm they use the getters that pair with where each JSON field now lands. Otherwise the title, answerer and times would show up in the wrong places without any error.

Everything around the renamed calls stays as it is. A null status still brings up the parse-failure toast, and in the load-more path it still steps page back. The empty-view and list visibility switching doesn't change. The page-size check against the limit of 10 from getRequestBody stays too. So does listView.g() in the network-failure path, though what that call does is unclear from its name. I'm not touching getRequestBody or the order of requests either: the first page still comes from onLoadMore.

For testing, I'd feed the parser a sample response containing one item and check that each JSON key comes back through the getter paired with its new setter. I'd also check that a body whose status can't be read gives null and leaves page where it was before the load-more. Finally, a simple check that the refresh-time label is set from formatTimestamp at startup and on loadData would guard against the formatter being renamed again.